The compose lambdas in the business UI call unclear helpers for their plumbing. The unit result comes from Z1.A_2.a, parameter null checks go through n2.l_2.f, and equality checks go through n2.l_2.a. This makes the code hard to read and ties it to those helpers. These classes should use the standard Kotlin runtime equivalents for the unit value, null-parameter checks and equality checks, with no change in behaviour.

In SendButtonContent.j, both kind branches cast their arguments to a row scope, a composer and an int. Each then calls n2.l_2.f(rowScope, "$this$Button") before the skip test on (changed & 0x11) == 16 and composer.A(). The unit local comes from Z1.A_2.a. From their call sites, n2.l_2.f probably acts as a non-null parameter check and Z1.A_2.a as the Unit singleton. Neighbouring classes also use n2.l_2.a as an equality test, so I map those calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the unit to kotlin.Unit.INSTANCE. Writing local wrappers with clearer names would only add another layer of indirection. The standard runtime calls are what Kotlin-generated code uses directly, and readers recognise them.

The same swap applies across the package: StatusSectionLambda, BusinessPagerPage, CategoryItemsContent, ExposedDropdownBox, BusinessListContent, SearchCard and others. Each one needs the Intrinsics import, and where Z1.A_2 was imported, kotlin.Unit replaces it. I need to keep the message strings such as "$this$Button" exactly as they are, because they name the receiver parameter in any failure. I also need to check that n2.l_2.f really throws on null and that n2.l_2.a is null-tolerant, as areEqual is, so that nothing changes. A test should confirm two things: a null scope still throws with the same parameter name, and every lambda still returns the Unit instance.